The modifier-key state queries in KeyInputHandler are getting clearer names as part of a wider cleanup of unclear method names. The PDF gesture handler's HID-action path still calls the old names. It must keep reporting hardware Ctrl and Shift state to the engine exactly as it does today.

Today `sendHidAction` builds an option mask from hardware modifier state. It ORs in 17 when `KeyInputHandler.isCtrlPressed()` is true and 0x10 when `isShiftPressed()` is true, then passes that mask as the fourth argument to `IHIDAction` along with the press flag, coordinates, the unknown value and pressure. The accessors are being renamed to `isCtrlHeld` and `isShiftHeld`, which say more plainly that they report a key being held down. That matches the same cleanup elsewhere, such as `SoftKeyboard.hide` becoming `hideKeyboard` and `AppLog.d` becoming `logDebug`.

I only switch the two calls to the new names. I don't touch the mask values or the `IHIDAction` call. It is unclear why Ctrl uses 17, which already includes the 0x10 Shift bit, but this is a rename, so I don't change it. Other callers of the old accessors probably exist and still need a look so the project builds. A test should check the mask for four cases: 0 with no modifiers, 17 with Ctrl, 0x10 with Shift, and 17 with both held.